The birth-date handler that runs when a user picks a date for a dependent is hard to read. Its parameters are just n, n2 and n3. It sets calendar fields by the bare numbers 1, 2 and 5, so a comment has to explain which field each one is. It also keeps the fragment in a local named object3. Please make this listener readable on its own: clear parameter names, named calendar fields, and a plain reference to the fragment. Behaviour must stay exactly the same, since the stored birth date and its label already work correctly.

Right now onDateSet copies this.fragment into a local called object3 and reads the shared calendar from it. It calls set with 1, 2 and 5 to write year, month and day-of-month. Then it stores calendar.getTime() into the view model's form.birthDate and calls notifyPropertyChanged(21). If a binding exists, it writes the formatted date into the birth-date text view. A comment has to explain what the numeric field IDs mean. The parameter names say nothing about which value is the year.

I will rename the parameters to year, month and dayOfMonth. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values, so the code explains itself and the comment can drop its lookup table. I will also drop the object3 alias and read the fragment field directly. It is only read, so nothing changes by re-reading it each time. The month stays zero-based and is passed through as is, and the time-of-day fields still keep whatever the calendar already held. I will leave the 21 passed to notifyPropertyChanged alone, because I can't give it a name without checking the generated binding IDs. The null checks on the binding and on birthDate stay the same.

A test should fix the behaviour in place. Picking a date should set form.birthDate to that year, month and day, with the earlier time of day kept. When a binding is present, the label text should equal DateFormats.format of the stored date. With no binding, only the form should be updated.